The test host for the app's journeys gives tests no shared way to get past login to the home screen once the reader has its keys. It also cannot type an amount on the quick receipt, pay, sign on either signature pad, or take the next screen the app starts. Each test class carries its own private copies of these steps. The LD and HX reader simulators are also only reset in one test class, so they can stay connected into other tests. These steps should live in the host so every journey test shares one tested version and starts from a clean state.

Right now the host can take a test from the launcher to the login screen and log in. It gives the next started activity through next(), and readerOff() resets the reader. readerOff waits for DeviceManager2 to drop and clears NewlandMPos.newlandMPos. It does nothing to the Landi CommunicationManagerBase singleton or the Hisense DeviceManager. OtherReadersJobsTest closes those two itself in setUp. Any other test that touches an LD or HX reader can inherit a device that is still open. Those closeDevice() and disconnect() calls belong in readerOff, so every test that calls it starts from a clean state.

The bigger need is the repeated steps. CardPaymentJobsTest has its own pay, sign, type and next helpers. CashJobsTest uses a local next() after taps that start activities asynchronously. Tests for other screens will want the same thing. I'll move these into the host as public methods. nextStarted() waits until shadowOf(app).peekNextStartedActivity() is non-null and then calls next(). The existing next() stays as it is for callers that know an activity is already queued.

homeWithKeys(account) logs in with password 123456. It then waits for the "安装成功！" toast. It also waits until every reader the fake server stores for that account has posStep "Y", so no key-loading work is still running. Only then does it tap progressBar_totle to go home. The no-argument form uses the seed account 13800138000. Waiting on both the toast and the stored readers matters for accounts with more than one reader. The toast may show before the last reader is marked done.

typeAmount is static because it only needs the activity. The keypad ids are not in digit order. Digit 0 is button12, digits 1 to 9 are button1 to button9, and the point is button10. So I map through an array indexed by c - '0' and clear first with butClear. In pay there is a catch: the first tap of SwipingCardBut in a run asks for the location rather than paying. So when HuiShuaApp.getInstance().rootDir is null, I tap once and wait for rootDir to be set, then tap again. Later payments in the same run tap only once. The amount-bounds test still calls typeAmount directly and taps itself, because it wants the validation toasts, not a payment.

The two signature pads need different strokes. For the quick receipt's mySignView, a down followed by nine moves at the current uptime is enough; then I tap btn_submit and wait for the e-receipt. The sales screen's myView1 gets a down, moves and an up with rising event times. That screen has a tap guard on ContinueBut, so signSlip sleeps 500 ms before the tap and declares InterruptedException. I'd rather not fake the guard's clock, since it probably reads wall time. A short real wait is simpler.

After this, CardPaymentJobsTest and CashJobsTest call host.pay, host.sign, host.nextStarted and AppHost.typeAmount. They drop their now-unused imports. OtherReadersJobsTest drops its manual reset in setUp. The existing payment and cash tests pin this down. The quick-receipt flow still lands on the signing screen showing 12.50. An unsigned submit still shows "请您签名！". The stored sale still has signature "Y". A test through homeWithKeys should confirm that each of the account's readers ends with posStep "Y" before the home screen shows.